Several order tests in the test class only check that a screen opens, not that it does its job. The exchange-code test only checks that a hint label appears, not that the QR code holds the right code. The share test and the merchant-scan test start activities directly with hand-made extras instead of going through the app. The merchant test even asserts that the scan row in settings stays hidden. The tests should follow the paths a real user takes and check what really results: which order lists appear, what the QR code contains, what is shared, where 'back' leads, and who can scan.

Right now the order-status test only seeds unused and expired orders. On the used tab it just checks that neither of them appears, so that tab passes even if it shows nothing. The "no comment" tab is never tapped. I want to add two used orders with status "1". One has issingle set to "1", meaning the customer has already rated it, and the other does not. The used tab should list both and no unused order. The no-comment tab should list only the unrated one. I pass the captured rows text as the assertion message so a failure shows what was on screen.

The exchange-code test only looks for "请扫描二维码". That text would still be there if the QR image were empty or encoded the wrong value. The real check is to take the latest dialog, find its custom view, and find the ImageView inside it. Then I pull the bitmap out of its BitmapDrawable and run it back through the app's own decoder. That decoder is a private static decode on CaptureActivity, so I call it with Robolectric's ReflectionHelpers, taking a Bitmap. The result must equal the order's exchangeCode. To find that view I turn the existing recursive ListView search into a generic lookup by class, and list() then calls it. This also casts the drawable straight to BitmapDrawable. If the dialog ever draws the code some other way, the test fails loudly, and I accept that.

The share test now creates an ExchangeSuccessActivity with made-up extras, so it never proves that the real exchange flow passes the right data along. Instead I seed an order, open the order list, and point the fake camera at the provider. Then I tap 扫码兑换, confirm, tap share, and pick 蓝莓圈. The shared content should show the price with "蓝莓币", the product name, and ToolUtil.SHARE_URL plus the commodId. After going back, tapping back_mall_layout may trigger network work and maybe an update prompt, so I dismiss "以后再说" if it shows. Checking the top activity class is weak, so I check instead that a product name from the merchandise table is visible, which proves the mall really loaded.

The merchant-scan test is the one that bothers me most. It currently asserts that the settings scan row is GONE for the merchant user, and its comment says the bindadminId pref it depends on is never written. It then works around that by launching CaptureActivity by hand. That freezes a broken feature into the test. I want to log in as the shop user through the launcher and the login screen. Then I open 我的 and settings, tap setting_shop_scan_code_root, and scan. That assumes the real login fills in whatever the row depends on, and that still needs a look. A foreign code must toast "该兑换码不属于本店". The store's own code leads to the confirm screen, and confirming sets only that order to status "1". Scanning the same code again must toast "该兑换码已使用".

The test should also still check who can scan. After logging out, I log in as a customer, and for that user the row must stay GONE. I put the launch-and-login path in a small helper. It sets the pref that skips the intro, starts the app, waits for the splash, types the phone number and password, and skips the update and category hints when they appear. Logout is tapped twice, probably once to open the confirm and once to confirm it. If it turns out to be a single tap, I need to revisit that.

No production code changes here. Everything uses the existing phone, net, see, toast, camera and Db helpers, and the hard-coded seed users must match the database fixtures.